Several frames, including CthulhuRoom, Shoggot, Level_1_Room_1 and CthulhuRun, each carry their own copy of the logic that waits for queued assets to finish loading before moving on. This should live in one shared place. Then every frame behaves the same way and a new loading screen stops needing its own copy of the flag and polling code.

At the moment CthulhuRoom keeps a `loaded` flag that starts true. When the run button is pressed it shows the loading actor, calls GdxAssets.loadRun() and sets the flag to false. Its act() override then calls GdxAssets.getManager().update() every frame until that returns true. At that point it hides the loading actor and calls startRun(). Shoggot, Level_1_Room_1 and CthulhuRun each repeat the same flag and act() pattern, and only the follow-up step differs. The duplication is the problem.

The plan is to give SimpleFrame a single pending Runnable and a protected method that sets it. SimpleFrame's act() then polls the manager while that Runnable is non-null. CthulhuRoom is probably a SimpleFrame through UIFrame, which is worth checking. In the new act() I clear the field before running the task, so a task that queues more loading can register a new wait without it being wiped out. Each subclass drops its own act() override and flag and passes its follow-up as the task. A test should confirm that the task runs exactly once, and only after update() returns true.